The code is full of explicit view casts, like the (TextView) cast on helper.getView in the chapter list adapter, that the IDE flags as redundant. They add noise and warnings. Clean them out so the code reads simply and builds without these warnings, with no change in behaviour.

In the chapter adapter's convert code, helper.getView(R.id.item_chapter_name) is cast to TextView before the background and text colour are set on it. The cast is flagged as redundant, probably because the holder's getView is generic and infers the type from the variable it is assigned to. I still need to confirm that against the BaseQuickAdapter version in use. The same pattern appears all through the project with findViewById, which has been generic since API 26, so this adapter is only one part of a wider cleanup.

I remove a cast only where the result goes into a typed variable, or where the call made on it is already defined on View, such as setSelected. Inline casts like ((TextView) findViewById(...)).setText stay, because there the cast is what makes setText available. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and checking that the chapter list still marks the current item and the read items in their colours.